The websocket response callbacks, AllUserSquareListCallback among them, depend on opaque helpers: a continuation type `kl.m_2`, a logger `c_2.e`, and an error routine taken from an ads package. This makes the code hard to read and check. The callbacks should use standard coroutine continuations, a clear logging call, and a plain failure resume.

Right now AllUserSquareListCallback receives its continuation as `kl.m_2<in AllUserSquareListResp_23882>`. It logs through `com.blankj.utilcode.util.c_2.e`. When it hits an exception it calls `com.google.android.gms.internal.ads.c_2.q(e, cont)`. None of these names says what it does, and it is odd for an ads package to handle errors for the socket layer. I'll type the continuation as `kotlinx.coroutines.CancellableContinuation`. I'll switch the log call to `LogUtils.log` with the same `Log.VERBOSE` level, tag and message. In the catch I'll resume directly with `Result.failure(e)`, so any parse or cast error reaches the waiting caller as an exception. The success path stays the same: build or merge, cast, then `resumeWith(Result.success(...))`.

The same pattern appears in the sibling callbacks, such as AddUserSquareCallback, PaySquareCheckCallback, the SMS and password handlers, and ResetPasswdRespCallback. They need the same treatment so every one of them agrees on one continuation type. The call sites that build these callbacks probably pass the continuation from a `suspendCancellableCoroutine` block; I still need to check that they hand over a matching type. A test should cover two things. A good payload resumes the caller with the parsed response. A payload of the wrong type, or bytes that will not decode, resumes the caller with that exception.